The data dictionary check in BatchDataDictTest can still be started as a standalone Java program, even though it is meant to run only from HitScript via #DATADICT. Keeping a second way in invites drift, so it should be reachable only through the script. The class documentation should describe its parameters in that context.

Today BatchDataDictTest has two entry points. The main method builds an instance, calls voidDoitSuper with the simple class name, scstrVersion and the arguments, and then calls exitJava, which ends the JVM. The static intDoBatch, which the script path presumably uses, returns an int instead. The class comment still says "Aufruf: BatchDataDictTest <ini> [ENTITAET ...]", which reads like a command-line call. Since the check belongs to HitScript's #DATADICT command, the JVM-terminating entry point is redundant. It is also risky if anyone calls it from inside a running process. I will remove main and reword the comment to name the parameters in terms of HitScript #DATADICT. I could keep main as a thin wrapper over intDoBatch, but that would leave the same double entry I want to get rid of.

The argument contract stays the same: the ini file, optional entity names, and exit codes 0, 1 and 2. I still need to check whether any launch scripts, manifests or docs call the class directly. A test should pin down that intDoBatch returns those codes for a matching catalog, for deviations and for an abort, without exiting the JVM.